On the service detail screen, the font size dialog cannot be dismissed if the page content redraws while it is open. A relayout or redraw of the content area after the dialog opens leaves Cancel and Confirm unable to close the window the user sees, so the user is stuck with it. The public detail screen has the same problem. The dialog should stay the one on screen until the user closes it, and its buttons should always dismiss it, however often the content redraws.

In FragmentServiceDetail, a pre-draw listener on the content RelativeLayout runs before every draw and calls showFontSizeDialog with the current measured height. That method builds a new dialog each time, binds the options and stores it in fontSizeDialog. It does not show it. When the menu opens the dialog and the content then redraws, the field is replaced by a fresh, hidden dialog. The Cancel and Confirm handlers probably dismiss whatever fontSizeDialog points to, so they close the hidden instance and the visible one stays up. FragmentPublicDetail's createFontSizeDialog follows the same pattern.

The simplest fix is for the rebuild to return early when fontSizeDialog exists and is showing, so the open dialog is kept. Another option is to stop rebuilding in onPreDraw and build once on open. But the dialog is sized from the measured content height, and rebuilding keeps that height current while nothing is on screen, so I keep the listener and only skip the rebuild while the dialog is open. Once it is dismissed, the next draw rebuilds it at the current height. I will update the listener comment and the method Javadoc to say an open dialog is kept. I apply the same guard in both fragments.

For the service side, I'll add a Robolectric test. It opens a ServiceDetailActivity for a sub-service page, waits for the page, and opens the dialog from the options submenu. It then requests a layout on fragment_news_detail_relativelayout and idles the main looper for 100 ms so a draw happens. It asserts that Cancel closes the latest dialog. A small helper that builds the activity from a sub-item intent keeps the test readable. In the public test, I'll add the same redraw before Confirm and assert the dialog closes, while the font change still applies.